The emoji download flow on the login screen can crash. This happens if the download record can no longer be found when the completion check runs, or if the user leaves the screen while the archive is still being unzipped. The download should be treated as failed when its record is gone. A screen that has already gone away should be left alone. The app must not crash in either case.

Right now the completion handler queries DownloadManager by downloadId and calls moveToFirst without checking what it returns. If the download was removed or cancelled, the cursor is empty and getInt throws. I'll start with status set to DownloadManager.STATUS_FAILED and only read the column when moveToFirst succeeds. The existing failure handling then covers a missing record, and the cursor is still closed as before.

The unzip appears to run off the main thread, and afterwards it calls getActivity().runOnUiThread. If the fragment has detached in the meantime, getActivity() returns null and that call crashes. I'll take the activity into a local variable and return early when it is null. An isAdded check would still leave a gap before the dereference, so I'm not using one. I'm also moving the downloading = false reset into the UI runnable, so the flag changes on the same thread that reads it for navigation. In the detached case the flag stays set, which probably doesn't matter once the fragment is gone, but I still need to confirm that. Tests should cover an empty cursor giving the failure path, and a detached fragment after unzip giving no crash.